The main screen's code is hard to follow because of its naming. The observer for bind results is called `bindFlag`, the same name as the shared repository flag it sets. Lambda parameters are named `t` and `back`. Every fragment transaction is called `transToActivity`, even though nothing goes to an activity. A local named `createFragment` hides the function it comes from, and an extra local copies `result.data` for no reason. I want names that say what each thing is, so the bind, scan-result, refresh and tab-switch code can be read quickly. Behaviour must stay exactly the same.

The main screen observes several results from its view model. One of them, the observer for `viewModel.bindResult`, is a property named `bindFlag`. When the result code is "200", its body posts true to `KitRepository.bindFlag`; otherwise it shows the error in a short toast. Having two things called `bindFlag`, one an observer and one the repository's flag, makes that line read as if it assigns to itself. Its parameter `t` says nothing either. I want to rename the property to `bindResultObserver` and the parameter to `result`, which matches the neighbouring observers such as the one on `unbindResult`. The registration `viewModel.bindResult.observe(this, ...)` must change to the new name in the same edit.

In the scan-result handler, the branch for a result whose `id`, `name`, `img` and `specification` are all null copies `result.data` into a local `data` and then writes `data?.let { back -> ... }`. The other branch uses `result.data?.let { back -> ... }` directly. The local adds nothing. `result` is the lambda parameter, and `data` is probably a plain read-only property, so reading it again gives the same object; I should still check how the result class declares `data` before relying on that. I'll drop the local, use `result.data?.let` in both branches, and rename `back` to `medicalInfo`, because it is the medical item passed to `MedicalOpenDialogListener` or sent as the "key" extra to `MedicalActivity`. A null `data` still passes null to `setSure`, so the add button still starts nothing, as the existing comment says.

Three places build fragment transactions: the swipe-to-refresh handler and the two steps of the tab-switch code. Each names its transaction `transToActivity`. I'll call all of them `transaction`. In the tab code, one `transaction` sits inside the `createFragment(tag)?.apply { }` block and the other comes after it in the enclosing `let`. The inner one is declared before the outer one and in a nested scope, so neither hides the other and the compiler should not warn. In the refresh handler, `val createFragment = createFragment(tag)` hides the member function for the rest of that block, which is confusing even though it compiles. `newFragment` describes the replacement instance better.

I am deliberately leaving behaviour alone, including the things the comments point out. `KitRepository.clearCache()` and `notifyConnected()` still run on each loop pass until a visible fragment is found. The spinner is still cleared after 50 ms. Hidden tabs are still capped at STARTED with `setMaxLifecycle`. Changing any of that would be a separate decision. Mixing it into a rename would make this work harder to review and could hide a regression.

The same cleanup fits nearby screens as well. On the Wi-Fi password screen, a temporary `Intent` is only used once for `setResult`, so I'll build it inline. In the kit name update screen, `val result = it` can become a named lambda parameter, and the `i` inside `firstOrNull` can become `info`. The kit info screen's comment should say the error is shown in a short toast. I'll also search the project for other references to the old names, though `bindFlag` the observer is private and so should only be used in this file.

Since nothing should change at runtime, the main checks are that the project compiles and that the flows still work by hand. Binding and unbinding should still refresh the other screens. Scanning an unknown code should still open the add dialog, and a known code should open the medical screen. Pull-to-refresh should still replace only the visible fragment, and switching tabs should still show one fragment in the RESUMED state.